The postcode screen no longer builds against the current shared types. The customer address model now uses different field names, and the dimension provider exposes screen height as a function instead of a property. The screen needs to compile again and keep saving the chosen address for billing and delivery.

Right now SelectPostcodeFragment builds UpdateCustomerDetails.Address with city, postcode and addressLine1 through addressLine3. The address model now takes town, postCode and address1 through address3, so those named arguments no longer resolve. The mapping itself stays the same: townOrCity goes to town, the postcode goes to postCode, and the three local address lines go to address1 to address3. Country still falls back to "UK", and county still comes from data.county. In the keyboard inset check, dimensionProvider.screenHeight becomes getScreenHeight(). The comparison stays a strict less-than, and a null rootHeight still leaves bottomInsets alone.

I'm renaming at the call sites and not adding compatibility aliases to the model, because many other fragments are moving to the same names at the same time. SelectAddressFragment previously put the town into addressLine1, so this is worth a check. A test should confirm that each field lands in the renamed slot, above all that townOrCity ends up in town.